Picking a photo from the gallery into the editor goes wrong when the media provider's answer lacks the orientation column, and the same would happen without a file-path column. Such a picked image should still open in the editor, treated as upright (orientation 0). If the path is missing, the editor should say it can't load the image rather than fail. The gallery flow in EditorTest should cover a provider without orientation, and should also check the image view's rotation when the degree is set twice.

The pick result handler in ImageviewActivity queries the returned URI for the "_data" and "orientation" columns. It passes each cursor.getColumnIndex result straight into getString and getInt. When a provider leaves a column out, getColumnIndex returns -1, and reading column -1 probably throws, so the picked image never reaches the editor. I plan to look up each index once and guard it: a missing path becomes null, which the editor probably already reports as an image it can't load, and a missing orientation becomes 0. That keeps the launch path unchanged and treats each column on its own. Wrapping the whole read in a try/catch would lose a path that is present just because orientation is absent.

For the test, the gallery case in EditorTest builds its MatrixCursor inside the anonymous provider's query. To serve a second, different cursor within the same test, I hold the cursor in a one-element array that the provider returns. The test can then swap in a cursor that has only "_data" with the path. After receiveResult with RESULT_OK and a content://media URI, the next started activity should carry the same path and an orientation extra of 0, not the -1 default. That pins down the missing-column branch.

In the earlier save test I also want to show that the image view turns from where it stands. Setting the degree to 90 and then 180 ends at 180 in total, so assertShown should still report 20 by 40. I still need to check what assertShown reads, to make sure it tests that rotation.